The meeting room list fragment calls the list item helper and the event bus through short, unclear method names such as r, ah, d and dh. Its list request also passes an untyped GenCallback that takes a plain Object. Nobody reading the code can tell what these calls do, and the fragment falls out of step with the other fragments now moving to descriptive calls. The fragment should use the readable, named calls and a typed callback, and the list should look and act exactly as it does now.

Today fillItemView sets the name and status text, then calls helper.r with the status color, helper.ah on the cancel button, and helper.d on the tip and the cancel button. The code keeps the tip and the cancel button only when the status is non-blank and equals "04", and hides them for every other status, including a blank one. After a cancel succeeds, the fragment calls EventBus.getDefault().dh with a MeetingRoomCancelEvent. Judging by what they are used for, these calls probably stand for setting the text color, registering a child click listener, toggling gone or visible, and posting the event. The short names hide that meaning.

I'm switching to setTextColor, addOnClickListener, setGone and post, the names the other fragments are adopting for the same helpers. setGone takes a flag where true means shown, so the "04" branch keeps passing true and the else branch keeps passing false. The condition stays exactly as it is. I'm also giving the list request a GenCallback<MyMeetingRoomResp>, so onResponse receives the typed response. The cast into handleResponse becomes redundant but is harmless, so I'm leaving it alone. The shared helpers and the callback type still need a look to confirm that these signatures exist.

A test should confirm that status "04" shows both the tip and the cancel button, and that other or blank statuses hide both. It should also check that the status color is applied, that a tap on the cancel button still reaches the click handler, and that a successful cancel posts a MeetingRoomCancelEvent carrying the room's id.